Several UI classes refer to the nested platform enums by their dollar-sign form, such as Enums$Icon, Enums$Action and Enums$BarData. That is not the proper source spelling for a nested type and probably breaks or destabilises compilation. They should use ordinary nested-type references, with no change in behaviour.

LineDashMenuButton imports com.melsanex.platform.common.Enums$Icon and calls Enums$Icon.LINE_DASH.get() for its graphic. The dollar form is the binary name of a nested type, not how Java source names it. Whether it resolves is unclear at best, and it probably depends on compiler behaviour. The right fix is to import Enums.Icon and use the simple name Icon. I prefer that over qualifying every use as Enums.Icon, because the import is already there, so each call site only drops its prefix. The constants and the get() calls stay the same.

The same pattern shows up in BarDataMenuButton (Enums$BarData and Enums$Icon), SaveAllButton (Enums$Action) and various dialogs and panels, so all of them need the same treatment. I still need to check other files for leftover dollar references and for clashes where a simple name like Icon or Action could collide with another import. The test is that the project compiles cleanly and every button still shows the same icon.